Tapping a friend-request push opens the dashboard on the requests tab, but the home feed has already asked the server for posts. When that answer arrives, the feed's view is gone, and the app can crash. Opening from that notification should show the requests screen and keep running, with the late feed answer simply dropped.

Right now the push test for type "1" checks only the notification's intent: that it targets the right screen and carries "pendingRequest" set to "request". It never opens the dashboard, so nothing covers what happens after the tap. In that path HomeFragment probably starts its homeApi call, and the dashboard then moves to the requests tab. The feed answer's handler reaches for requireView(), which throws once the view is gone. Since AppTest now rethrows uncaught errors, including the ones RxJava cannot deliver, a crash like that should fail the test rather than go unnoticed. The fix belongs in HomeFragment: drop an answer that comes after its view is destroyed, rather than wrapping each view lookup on its own.

In the test I build DashBoardActivity from the notification's own intent. I wait for tv_empty_text to become visible, which proves the requests tab opened and loaded with no requests. The feed's answer comes on a background thread and its result is posted to the main thread. So I sleep briefly to let the stub server reply, then idle the main looper so the late callback really runs. Without that idle, the bad path would never run and the test would pass for the wrong reason.